The edit-payment-link result handling no longer builds against the shared payment link entity. That entity now lives under `entity` and names its fields `paymentLinkId` and `date`. The error helper it calls, `ErrorType.log`, has been replaced by `ErrorType.customError`. The goal is for an edited link to still be cached locally and for an empty response to still be reported as a custom failure under the new names, so that editing links keeps working.

Right now `EditPaymentLinkResultLambda` imports `PaymentLink` from `paymentlinks.dao` and builds it with named arguments `id` and `createdTimeFormatted`. When `detailDto.paymentLinks` is null, it calls `ErrorType.log` with the DTO's code and message and returns `ApiResult.Failure(ErrorType.CUSTOM)`. The shared entity has moved to `entity.PaymentLink` and now calls those fields `paymentLinkId` and `date`. The error helper is now `customError`. The create and cancel lambdas are being updated the same way, so this file has to follow or it will not compile. I am only renaming: the import, the two argument names, and the error call. The values passed in stay the same. In particular, `date` still gets `paymentLinkModel.createdTimeFormatted`, because the new repository's list mapping probably fills that position from the same field.

I want to keep named arguments here and not switch to positional ones, even though the repository's list code uses positional ones. With names, a later change to the field order can't quietly swap amount or status strings. The null-link path keeps returning `CUSTOM`, and nothing should be saved in that case. A test should check two things. First, an edit response with a link upserts a `PaymentLink` whose `paymentLinkId` and `date` match the model. Second, a response with no link returns `Failure(CUSTOM)` and leaves the DAO untouched.